The holder objects for the shared button and item contents used by StationCard and StationDetailDialog have names ending in "Singletons". The name says how the objects are built, not what they hold, so it is unclear what they are for when seen at a call site. Rename them so each name says it holds the contents for its composable. Behaviour and appearance must not change.

StationCard passes its history, price, rate, visit and directions button contents from a shared internal object, StationCardSingletons. StationDetailDialog does the same with StationDetailDialogSingletons, which also holds its close icon and its empty-reviews item. The lambdas are shared instances, so they are not rebuilt on each composition, and that part is fine. The problem is the "Singletons" suffix. It describes the Kotlin construct, not the role. I'll rename the objects to StationCardButtonContents and StationDetailDialogContents. The card's object holds only button contents. The dialog's also holds the close icon and a LazyColumn item, so the broader "Contents" suits it better.

This is a pure rename. The member names, their @JvmField annotations and the lambdas themselves stay as they are. Every reference has to follow: the five button calls in StationCard, and the close icon, four buttons and noReviewsItem in StationDetailDialog. The KDoc in the dialog object compares its sizes with the card object by name, so that mention changes too. I'll search for any other use of the old names, such as tests or previews. Existing UI tests should still pass unchanged, because nothing rendered differs.